The publish button content on the salon screens still depends on a set of project-local wrapper types and helpers in place of the standard Compose API. These include a custom row context, a callback interface, a base modifier with an opaquely named size helper, text-unit and font-weight holders, a unit singleton, and a group-closing call that takes a boolean. Surrounding salon and booking code is being moved onto the real Compose and Kotlin types, and this class should follow. It should keep drawing the same spinner or "Publish Service Live" label as before, so it stays consistent with its neighbours and readable to anyone who knows Compose.

PublishButtonContent takes its loading flag at construction and implements a three-argument callback. It casts the first argument to a row context, the second to ComposeContext and the third to a number of change flags. It then either skips, or opens a replace group keyed -560077649 and draws a 20-unit circular progress indicator. Otherwise it opens a group keyed -559914899 and draws the "Publish Service Live" text at 15 sp in bold. Each group is closed with end(false), and the method returns a custom UnitValue instance. Apart from the Compose parameters, nothing here is specific to the project. The custom types just mirror RowScope, Modifier.size with dp, sp, FontWeight.Bold, endReplaceGroup and Unit.

I will make it a plain Kotlin function type (Any?, Any?, Any?) -> Any?, cast the first argument to RowScope, and build the modifier as Modifier.size(20.dp). The text will use 15.sp and FontWeight.Bold, groups will close with endReplaceGroup(), and the method will return Unit. VerifyButtonContent and PartnerComposables follow this same pattern. I am keeping the explicit casts and the changed-bits skip check instead of rewriting the class as an @Composable lambda, because callers still pass three untyped arguments. A larger restructure would also touch the caller side and the group keys.

The group keys, colours, stroke width and the trailing flag integers (390, 24, 199686, 131030) must not change. The distinct keys are what keep the spinner and label slots apart when loading changes between instances. ComposeContext and the skipping helper stay as they are, and whether ComposeContext actually exposes startReplaceGroup and endReplaceGroup still needs a look. Callers that expect Callback3 or compare against UnitValue also need checking. A test should confirm that loading=true produces a 20-dp progress indicator and that loading=false produces the bold 15-sp label. It should also check that switching instances replaces one with the other.